When paying property costs in advance, if I type an amount, pay, then clear the field and pay again, the old typed amount is charged instead of the highlighted preset. Clearing the field should fall back to the highlighted preset. Typing something that isn't a number should show an error, not fail.

In PayInAdvanceFragment's confirm handler, rechargeMoney is overwritten only when the money field is non-empty. An empty field leaves whatever value was there before. After a typed payment of 50, rechargeMoney stays at 50, so the next payment with a cleared field charges 50 even though a preset is highlighted. I could track changes to the field or reset rechargeMoney after each payment. It's simpler to derive the value on every confirm: use the typed text if present, otherwise dataInt[rechargeMoneyPosition]. For that to work, rechargeMoneyPosition has to be reset to 0 wherever the preset list is rebuilt and rechargeMoney is set to dataInt[0], so the index matches the highlighted first item. Double.parseDouble can also throw on bad text. I'll catch NumberFormatException, show "操作失败:请输入正确的金额" and return before the 20 minimum check.

The test should pay once with "50", then clear the field and pay again. It then checks that the recorded bill's costMoney equals the first preset, 100. The bill list activity probably hosts this flow.